The Tajweed lesson details screen is the odd one out. Screens such as the learn-rules list now build on the shared bottom-bar screen and read the interface language from the language store. This screen still extends the old list canvas and reads the old settings field. It should behave like its siblings: the same header and footer handling, soft keys, highlight and scroll bar. Language-dependent behaviour must not change. That covers Arabic navigation direction, the "no examples" message and the special line drawing for one language. The goal is to retire the old base class and settings without a regression on this screen.

Right now `TajweedDetailsScreen` extends `ListCanvas` and uses that class's vocabulary. It sets the mode with `setListMode` and reads it back with `getLayoutMode`. It sizes rows with `getRowHeight`, walks from `getFirstVisibleIndex() - 1` to `getLastVisibleIndex()` and marks the selection with `fillHighlight`. The scroll bar comes from `getScrollTrack`, `getScrollThumb` and `getScrollRange`. Soft keys arrive through `onSelect` and `onBack`, and `onBack` calls `releaseList` before restoring `returnScreen`. Language checks read `Settings.languageId` in three places: the justification shortcut in paint, the left/right key handlers that pick the "next" direction, and the Arabic or English "no examples" alert.

`LearnRulesScreen` has already moved to `BottomBarScreen`. It uses `setViewMode`, `getViewMode`, `setItemIcons`, `setCurrentIndex`, `setHeaderText`, `setFooterRightText`, `fillShade`, `getFirstVisible`, `getLastVisible`, `getDirection` and `setTextOffset`. The new `InfoScreen` reads `LanguageStore.language`. So the clean fix is to port this screen the same way rather than keep the old base alive for one caller. I considered a thin shim that maps the old names onto the new base. I'm not doing that: it would preserve two vocabularies for the same drawing code, and the sibling screens show the direct mapping already works. Each old call has an obvious counterpart. `getAlignment` maps to `getDirection`. The scroll thumb and track map to the indicator and background images, and the range and ratio map to `getScale` and `setScale`. `setVisibleRows` maps to `setVisibleCount`. In paint, the call that drew the list becomes `paintHeader`, and the scroll-bar test compares against `getVisibleCount`.

The soft-key model is what needs care. The new base has fire, left soft key and right soft key hooks, not select and back. I'm following `LearnRulesScreen`: string 34 goes into the footer-right text, so the right soft key is the back action. That means `onRightSoftKey` takes over the old `onBack` body and calls `releaseImages` in place of `releaseList` before handing the display back. `onFirePressed` stays empty, like `onSelect` was. The base probably expects a left-soft-key handler as well. This screen sets no centre label, so I'm adding `onLeftSoftKey` as an empty method rather than inventing an action.

Indexes stay 1-based, as the comment in `LearnRulesScreen` says. The initial `setCurrentIndex(1)` selects the first row. The highlight offset stays `42 + (current - firstVisible) * itemHeight`. The scroll thumb position still starts at 44 and advances by `(current - 1)` thumb heights over the scale. The draw loop starts one row before the first visible item and stops as soon as the index goes negative, and I'm keeping that condition as it is. The 42 px header and 26 px footer constants in the visible-count calculation also stay as they are.

The language checks change only their source, from `Settings.languageId` to `LanguageStore.language`. The comparisons with 0 and 2 stay the same. Arabic still uses the left key for examples and other languages the right key, and the alert text still switches on language 2. I should confirm that `LanguageStore.language` is assigned the same values the old field held, or the direction swap would silently invert.

To test this, I'd check several things. In view mode 2, the highlight sits on the selected row. The scroll bar appears only when the item count exceeds the visible count, drawn on the left when the direction is 2 and on the right otherwise. The right soft key frees the images and returns to the previous screen. With the language set to Arabic, the left key opens the examples or shows the Arabic alert, and the right key does nothing. With English it's the reverse. Any remaining users of `ListCanvas` or `Settings.languageId` elsewhere still need a look before the old classes can go.